The play-queue tests leak state into one another. After the clear-queue test checks that the speaker's queue is empty, it moves on while the queue's background requests may still be running, so a leftover request can reach the next test's speaker and make it flaky. The add-item test's wait for queued requests can also return too early. Every test should finish only after its queued requests are done.

Right now the clear-queue test stops once `queueTitles()` comes back empty. It never waits for the unique work "playQueueRequestsWorkTag" to finish, so requests still queued from that test can run against whatever speaker the next test sets up. The add-item test does wait, but it reads the work infos for the unique work once, right after `addItem`, and then polls each of those ids. Any request enqueued after that first read is never checked. If the list happens to be empty at that moment, `all` is true at once and the test moves on without waiting.

I'll put the wait in one private helper. Inside `awaitMain`, it fetches the unique work infos on every check and reports whether all of them are finished. Fetching each time means later requests get seen. Both the clear-queue test and the add-item test will use it. In the clear-queue test I'll call it after the empty-queue assertion, so that test cannot end with requests still in flight. An empty work list still counts as finished, so this probably relies on the enqueue being visible by the time the helper is called.